The startup class `ApplicationImpl` wraps every step instantiation in an explicit `(StartupTask)` cast before calling `deploy(startupContext)`, in both the static-init block and the runtime-init block. The casts add noise to code that is already hard to scan. They also hide whether each step type actually offers `deploy` itself, and they keep an import alive for no other reason. I want each step to be created and deployed directly, with the steps in the same order and the same timing and failure behaviour, so the startup sequence is easier to read and review.

Right now `ApplicationImpl` runs two long sequences of steps. The first covers the static part: `NativeImageConfigBuildStep$build282698227` through `ArcProcessor$generateResources844392269`. The second covers the runtime part: `BootstrapConfigSetup` through `LifecycleEventsBuildStep$startupEvent1144526294`. Each step is created with `new`, cast to `StartupTask`, and then `deploy(startupContext)` is called on it, followed by `StepTiming.printStepTime(startupContext)`. All of this sits inside a try block. In the first sequence the catch passes the throwable to `ApplicationStateNotification.notifyStartupFailed`. The `StartupTask` import is there only to support these casts.

The cast is an upcast. The result is passed nowhere and only has `deploy` called on it, so it does not change which method runs. If a step class implements `StartupTask`, its `deploy` is found through the class itself and the cast adds nothing. I expect every one of these classes to implement the interface, or to extend something that does. If any of them didn't, the cast would be an unchecked downcast that could fail at runtime, and that would be a real problem worth bringing to light, not hiding.

So I will drop the casts and call `deploy` straight on the new instance. I am choosing this over other ways of cleaning up the repetition. One option is collecting the steps into an array of `StartupTask` and looping over them. Another is a helper that takes a task and prints the timing. Either would change how the code is laid out and could shift where a failure is reported in stack traces. That is more than this cleanup needs. Keeping one statement per step also keeps the call order exactly as it is, and order matters here: the comment says the config setup has to run before later steps.

Once the casts are gone, the `io.quarkus.runtime.StartupTask` import is unused. It should go, or it becomes a warning, and it could fail a build that treats unused imports as errors. The other imports stay, because `StepTiming`, `StartupContext`, `ConfigUtils` and the rest are still in use. The try/catch structure, the `StepTiming.configureStart()` calls and every `printStepTime` call stay exactly where they are.

There is one edge case to check. A step type might declare its own `deploy` with a different signature or a narrower return type. It might also inherit `deploy` through more than one path in a way that makes the call ambiguous without the cast. I expect the compiler to catch either case right away, so a clean compile is the main check. Nothing else in the project can rely on the import being present in this file, because a Java import only applies within the file that declares it.

For testing, the behaviour should not change at all. A startup test should confirm that both sequences still run every step in the same order. Step timing output should still appear once per step, and a step that throws should still end up in `notifyStartupFailed` in the static block. I will also run an application startup, in JVM mode and in native mode if possible, to make sure each step class resolves `deploy` as before and no `ClassCastException` or linkage error shows up.